The new-client screen no longer builds. It still imports the old avatar, button, layout, photo and state helpers, which the rest of the client screens have stopped using, and it calls them with their old parameter names. Please move it onto the shared UI and outcome components that the client editor and manage-clients screens now use. Behaviour must not change. Saving should still send the fields as they are when the button is tapped, close the sheet on success, and keep the photo picker and close button working. Until this is done the module does not compile.

The screen builds a save request with emitClientRequest.collectAsState, starting from UiState.initial(). A callback runs model.saveClient with a Client made from the current name, email, phone and address values and the picked photoUri. onSaveClient.value.const then calls onSheetDismiss on success. The rest is plain UI: SheetPickPhoto inside AppModalBottomSheetLayout, a TopBar with a close icon and a save button, and an ItemPickPhoto avatar that opens the sheet. Every one of those helpers except AppModalBottomSheetLayout and TopBar comes from a package (avatar, button, layout, photo, state) that the other client screens have already left. ScreenClientEditor and ScreenManageClients now use app.outcome's flowOnTrigger, OnOutcomeSuccess and rememberTrigger, ProfileImage, UploadPhotoSheet, AppTextButton and the TopBar with navigationIcon, onNavigationClicked and actions.

I want the smallest edit that keeps the body intact, so I alias the new names to the old local ones: ProfileImage as ItemPickPhoto, AppTextButton as BtnWithLeadingIcon, AppScaffold as WithPadding, UploadPhotoSheet as SheetPickPhoto, app.connectivity.Result as UiState and rememberTrigger as emitter. The other route is renaming every call site the way ScreenClientEditor does. That would be cleaner but touches far more lines for no change in behaviour, and aliasing matches how the editor already imports app.connectivity.Result as Outcome. What the aliases cannot hide is parameter names, so those change at each call: producer instead of callback, onDismiss and onImageChanged on the sheet, navigationIcon, onNavigationClicked and actions on TopBar, text on the button, uri on the avatar, and fire() instead of emit() on the trigger. The Client constructor now takes phoneNumber rather than phone.

Some things I still need to confirm. Result has to offer initial() in the companion, since the editor uses Outcome.loading() and I keep UiState.initial(). The starting state matters: OnOutcomeSuccess should fire only after a real save succeeds, never on the first composition. The emitter alias has to give back a trigger that flowOnTrigger accepts and that exposes fire(). WithPadding is used further down the screen with arguments I am not touching, so I need to check they still fit AppScaffold's signature.

The producer lambda must keep reading name.value, email.value, phone.value and photoUri.value when it runs, not when it is created. That is what makes the saved Client carry the fields as they stood at tap time, and what lets address, email and phone go through as empty strings. Passing onSaveClient.value positionally to OnOutcomeSuccess has to keep the onSuccess = onSheetDismiss wiring.

Other files have to move too. Anything else still importing the old state or photo packages breaks the same way, so I'll search for those imports. A test should pin three things. A save trigger passes the current field values, with phone as phoneNumber and the selected photo uri, to saveClient. onSheetDismiss runs only after a successful save, never on the initial state. Dismissing the photo sheet hides it, and picking an image updates the avatar's uri.